The shared base fragments keep the active user's record in a field called `dataStore`. That name suggests a storage layer, not the logged-in person's record. Every subclass that reads or edits the user inherits this confusing name. Rename it so code that works with the current user reads clearly.

`BaseLoadingFragment` and `BaseListLoadingFragment` each hold a protected `UserRecord dataStore`. In `onActivityCreated` they fill it from `SelroliaApp.getInstance().getActiveUser()`, and the first uses it to set the user name with an empty info line. Subclasses lean on it heavily. `UserLoginFragment` assigns the spinner selection to it and checks its password. `UserEditFragment` edits and saves it, `UserPassRemainderFragment` reloads it by id, and `RunMeasureInfoFragment` builds a preference key from its row id. In all of these the object is a `UserRecord`, so calling it `user` matches what it actually holds.

This is a pure rename with no change in behaviour. I rename the field in both base classes and every subclass reference. I also rename the matching constructor parameter in `MainDataCallback`, and the comment in `UserPassRemainderFragment` that names the field. Because the field is protected, other subclasses or loaders probably reference it too, so I need a project-wide search before compiling. No new test is needed beyond the existing flows still building and running. Login, password reminder and user editing should behave as before.